Alarm previews in the app config plugin do not reliably give back the alarm volume the user had before. If a preview starts while another is still playing, the first one's timer can cut off the newer preview early, and the volume is later "restored" to the preview level rather than the user's own setting. Stopping a sound preview by hand, a preview that fails to play, or the plugin being destroyed mid-preview can also leave the alarm stream at the preview volume. However previews start, overlap, stop or fail, the user's original alarm volume must come back.

Right now both `previewAlarmVolume` and `previewAlarmSound` read the current `STREAM_ALARM` volume into a local, set the target volume, and capture that local in two closures: the completion listener and a delayed auto-stop (1 second for the volume preview, 3 seconds for the sound preview). Whichever fires first writes the saved value back. The volume is tied to a single call, not to the plugin, and only those two callbacks know it.

That breaks in several ways. If a second preview starts while the first is playing, it reads the stream at the first preview's target volume and saves that as "original". When it finishes, the stream ends up at that preview level, not the user's real volume. The first preview's timer also checks only `mPreviewPlayer != null && mPreviewPlayer.isPlaying()`, so at its deadline it stops and releases whatever player is current. That is the newer one, cut short. `stopNativePreviewPlayer`, which `stopAlarmSound` probably goes through, releases the player without touching the volume. The catch blocks only log and reject. If `setDataSource` or `prepare` throws after the volume was raised, the volume stays raised and the route is left on the speaker. `handleOnDestroy` does not restore the volume either.

My fix is to move the saved volume into a field, `mOriginalAlarmVolume`, with -1 meaning nothing is pending. Each preview captures the stream volume only when the field is -1. Overlapping previews then keep the value from before the first of them. A single `restoreAlarmVolume()` writes the field back when it is set and then clears it. I call it from the completion listeners, from both timers, from `stopNativePreviewPlayer`, and from `handleOnDestroy`. Restoring in only one of those places would leave one of the exits above still broken. A per-call counter or a stack of saved volumes would be more machinery than needed, because only one player is ever live in `mPreviewPlayer`.

For the timers, each one records the player it started with. It acts only when `mPreviewPlayer == started` and that player is still playing. A stale timer from a replaced preview then does nothing. The completion listeners already guard the field with `mPreviewPlayer == mp`, and they now also call the shared restore. A replaced player that somehow completes could restore early. I probably need to check whether each preview method stops the previous player before starting a new one. If it does, that stop now restores and clears the field, and the next preview simply re-reads the user's volume, which is still correct. In the catch blocks I call `stopNativePreviewPlayer()` and reset the audio route when `mAudioRouter` exists. A failed preview then releases its half-set-up player and puts the volume back. In `previewAlarmSound` the capture only happens when `audioManager` is non-null, so the -1 check in the restore also covers a missing AudioManager.

Edge cases: `restoreAlarmVolume` fetches the AudioManager itself, because the destroy path and the stop path have no local one. When the field is -1 the restore is a no-op. Calling it twice, first from stop and then from destroy, is harmless because the first call clears the field.

The test should set the alarm volume to a known low value (1). It should start a volume preview, start a second one 500 ms in, and assert that the second player is still playing after the first's 1-second deadline has passed. Once that one ends too, the stream should read 1. It should start two sound previews back to back, call `stopAlarmSound`, and assert that the last player has stopped and the volume is 1. Finally, it should register an `IOException` for an unreadable file URI in `ShadowMediaPlayer`, assert the preview rejects with a message starting "Error playing sound preview", and check that the volume is still 1.